The push notification test forces the app into a real (non-DEMO) account by overwriting the "env" value in AppConfig after the application starts. Now that the shipped setting itself is env REAL, that override is redundant, and it hides whether the app behaves correctly with its real configuration. The test should run on the shipped setting exactly as it is. It also saves the push settings and sends a test notification without confirming what the user sees, so it should check the "saved" confirmation dialog, dismiss it, and check that the "test notification sent" dialog appears.

Right now `setUp` builds the `AppDriver`, calls `RuntimeEnvironment.getApplication()` so that `MainApplication` loads `AppConfig` from the settings file, and then puts "REAL" into `AppConfig.cache` under "env". The comment there says the file carries DEMO. The test's premise has changed: the shipped setting is now env REAL. The NewsTest change points the same way, since it now expects the vendor name after the date "as outside a demo setting". So I drop the override, the forced application start, and the now-unused `RuntimeEnvironment` and `AppConfig` imports. `setUp` goes straight to `startAtRateList`, and the class comment says the test runs on the shipped setting. Keeping the override would be harmless but would hide a regression if the shipped file slipped back to DEMO.

Running on the real setting also means the test should cover what the user sees after each server round trip. After the settings save, the test already waits until the server's registration shows executionNotice "0" for loginId "demo" and checks losscutNotice "1". I'll then wait up to 10000 ms for a dialog with the text "プッシュ通知の設定を保存しました。" through `driver.dialogWith`. I'll cast it to `ErrorDialog`, assert that it is not null, and click its `mButton` to dismiss it. Dismissing it matters because the next step clicks `btn_notification_test`. A dialog left open would probably get in the way of that click, or at least leave the screen in a state a real user would never reach.

After the test-notification click, the existing wait for `testCount == 1` stays. I'll add a check that a dialog with "テスト通知を送信しました。" shows up within 10000 ms. I don't dismiss that one, because the test ends there.

One edge case is that `dialogWith` probably returns null on timeout. That is why each result gets `assertNotNull` before use: a missing dialog should fail as a clear assertion rather than as a NullPointerException on `mButton`. I also need to check that the cast to `ErrorDialog` fits the kind of dialog these confirmations really use. The test should pin down three things: the shipped setting alone yields REAL behaviour, the save confirmation appears and can be closed, and the send confirmation appears.